The entity classes describe their columns with @TableField annotations that give the column type as a bare number: 2 for integers, 6 for text, 11 for a reference to another entity. Nothing in an annotation says what those numbers mean, so reading or adding a field means looking up the codes elsewhere, and a wrong number slips through review easily. TeachingMaterialEducationalResource and the other entities should state their column types by readable name. The stored columns and their meaning must stay exactly the same.

Right now every @TableField in TeachingMaterialEducationalResource passes a raw integer as datatype. The teachingMaterial and educationalResource references use 11. The order and score integers use 2. The one-character mainMaterial string uses 6. The same three codes appear in GradeSection, InvestigationResource, ConceptOrdering, Dialog, DialogCharacter, Subject and SchoolCycle, and in each place the field's Java type tells me what the number stands for. The annotation alone does not.

I want named constants, DATATYPE_INTEGER, DATATYPE_TEXT and DATATYPE_ENTITY, in place of the literals. These classes use them unqualified, so the constants probably belong on the shared Entity base class or somewhere else every subclass inherits. I still need to check where they end up and confirm that each one equals its old literal (2, 6 and 11). The whole change has to keep behaviour identical. I could move to an enum, but annotation attributes typed as int would then need a signature change in TableField and in whatever reads it. Plain int constants keep the annotation contract and the persistence code untouched.

The change is purely mechanical, but the mapping has to be exact for every field, including the optional ones. In this class that means educationalResource with maxLength = 0 and required = false, and the maxLength = 1 on mainMaterial. Only datatype changes; name, required, unique and maxLength stay as they are. SchoolCycle puts datatype first in its annotations, so a careless search-and-replace could miss it. Other entities beyond the ones I am editing probably use the same literals and should be converted in the same pass so nothing is left half done.

For tests, the useful check is that the datatype values the annotations report through reflection do not change. I would pin down that each constant matches its old number and that table creation for these entities still produces the same column definitions.